QR code generation is supposed to refuse strings that contain Chinese characters, but the current check only covers part of the common CJK range, so some Chinese text slips through. Separately, scanning a "group" code whose trailing part is empty or non-numeric leads to a failed group lookup rather than being ignored. Both cases should be handled cleanly.

The generator loops over each char of strCode and returns null for Chinese characters, but the upper bound is an exclusive '\u9eaf'. That stops well short of the usual end of the CJK Unified Ideographs block, so characters between there and '\u9fa5' still produce a QR code. I'll make the check inclusive up to '\u9fa5', matching the common 4e00–9fa5 range. Extension blocks and punctuation stay uncovered, which keeps the intent narrow.

In the scan-handling branch, when frontPart contains "group", backPart goes straight to Integer.valueOf. An empty or non-numeric value throws, and the catch only logs it. I'd rather not enter that branch at all, so I'll require backPart to be non-empty and TextUtils.isDigitsOnly before calling getGroupInfo. Digits-only can still overflow an int, so the try/catch stays. Tests should cover a character just below '\u9fa5' returning null, plus "group" with empty, alphabetic, and numeric back parts.